When the cache-clearing request carries an empty command or one that matches neither recognised value, the portal cache manager writes no response at all, so callers get an empty body. Such requests should instead get a JSON answer that reports failure.

Right now, after the earlier branch that answers success and returns, an empty `command` makes the handler simply `return`. A non-empty command is compared case-insensitively against `strings[0]` and `strings[9]`. On a match it may clear `this.cache` and then writes `GWUtil.successJson(true, null)`. Any other command falls through with nothing written. A client then gets an empty response, which it cannot parse as JSON or tell apart from a dropped connection.

I want both paths to answer `GWUtil.successJson(false, strings[7])` through `JSONUtil.jsonObjectResponse`, so the reply has the same shape as the success reply. The empty case still has to return right after writing. The unmatched case gets an `else` on the existing comparison. Reusing the entry already in the string table keeps the failure message with the other messages. The test that expected an empty answer for an unmatched command should now parse the answer as JSON and check that `success` is false.